The blending routine in AlphaBlender is hard to follow because its names do not say what the values are. The parameter for the sampled image is called zglb. The two offsets read from the background pixel are called zpos and intensity. The blend factor is midGround, and the colour mask is ghsmask. The doc comments and inline comments repeat these names. Anyone reading or changing the displacement blend has to reverse-engineer each value's meaning first. Please give these things descriptive names that match what they do, and keep the behaviour exactly the same.

Today blendImage walks the foreground sprite row by row. For each pixel with a non-zero alpha it reads the matching background pixel and pulls three packed fields out of it. Bits 16–23 become a signed byte stored in zpos, and that byte is added to x. Bits 8–15 become a signed byte stored in intensity, and that byte is added to y. The low byte becomes midGround. The code then samples zglb at the displaced position and switches on midGround. A value of 0 keeps the foreground. A value of 255 takes the sample. Anything else adds the sample, scaled by midGround/256 per channel, to the foreground. Finally the code masks with ghsmask (0x00FFFFFF) and restores the foreground alpha. The existing comment already says the background pixel holds "an x offset, a y offset and a blend factor", so the names disagree with the code's own explanation.

That mismatch is the whole problem. "intensity" suggests brightness, but the value is a vertical displacement. "zpos" suggests depth, but it is a horizontal displacement. "midGround" hides that it is the blend factor the comments call "factor". I rename these to offsetX, offsetY and factor so the arithmetic `x + offsetX + (y + offsetY) * screen.width` reads as a 2D displacement. For the buffer, "screen" fits the comment about samples falling "outside" it and the bounds check against width*height. ghsmask becomes rgbMask, since it clears exactly the alpha byte. The declarations of offsetY and offsetX should sit in the same order as before. That has no semantic weight, but it avoids reshuffling.

I considered going further. I could extract the three fields into small helpers or wrap them in a record, which the comment's triple description almost invites. I could also rename ibitmask, red, grn and blu while I'm here. I'm holding back because the goal is readability with zero behavioural risk. Pulling out helpers changes structure in a hot per-pixel loop, and the remaining constants are already clear enough. The types stay as they are. The byte casts matter because they make the offsets signed in the range -128..127. If I changed offsetX or offsetY to int while keeping the mask, negative displacements would silently become positive.

The edge cases are all untouched, but I want to keep them in mind while editing. The `pos >= 0 && pos < wh` guard only checks the flattened index. A large horizontal offset can therefore wrap into a neighbouring row rather than fall back, and a rename must not alter that. The factor switch's 0 and 255 cases must still map to the foreground and the sample respectively. The comments that name the parameter (the class doc, the method doc and the "Samples outside" note) need updating too, so no stale reference to zglb remains.

The parameter is positional in Java, so callers don't break. Still, any other code or docs mentioning zglb probably deserve a look for consistency. A test should pin behaviour down before and after the rename. It should cover a background pixel with negative x and y offsets and factors of 0, 255 and 128. It should also cover a displaced index that lands outside the buffer, which falls back to the foreground. Finally it should check that the output alpha always equals the foreground alpha.